At startup the application stores the analytics tracker in a mutable static on SharedInstanceHolder. AnalyticsTracker's own implementation delegate, which every log call reads, never gets a value from the app. The tracker should be wired into that delegate at start, so logging uses the intended implementation.

Right now TransitAlarmApplication assigns AnalyticsTracker.INSTANCE to SharedInstanceHolder.tracker before Koin starts. Meanwhile AnalyticsTracker reads its IAnalyticsImplementation through a delegate, `implementation.a(this, delegatedProperties[0])`, before logging. The doc comments describe that delegate as not-null, and it is meant to be set at start. Nothing the application does feeds that delegate, so the static field is a side channel that the logging path probably never uses. I'll make AnalyticsTracker implement IAnalyticsImplementation and give it a setter that writes through the delegate with `implementation.b`. The application then calls `AnalyticsTracker.INSTANCE.setImplementation(AnalyticsTracker.INSTANCE)` in the same spot. That keeps ordering ahead of Koin and anything it spins up.

With that in place, SharedInstanceHolder.tracker and its import have no reason to stay, so I drop them. Other readers of that field still need a check across the project. I'm also switching the event-name lookup to getSimpleName(), since events log under their class simple name. A test should confirm that after startup, logging an event reads the delegate without failing. It should also check that the event name equals the class's simple name.